Picking a gallery image whose content URI has no row in the media store, such as a deleted item, makes the photo-pick result handling in CameraView crash. It should refuse the pick cleanly and tell the user, not take the app down.

Right now CameraView queries the resolver for the picked URI and, when the cursor is not null, calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads getString from the cursor. An empty cursor has no row to read, so getString probably throws. The pick and take callbacks also call base64string.length() in their log lines, so a null base64 string would throw there too, even after the lookup is made safe. Wrapping it all in a catch would hide real faults. I would rather use getColumnIndex, check that it is non-negative and that moveToFirst succeeds, and let picPath become null otherwise. Both log lines then have to treat a null base64string as length 0.

What the code does downstream with a null picPath still needs a look, but it probably ends in the refusal path. The test calls DoPhoto with request code 2, RESULT_OK and a media URI that has no matching row. It pins down that handling this finishes without an exception and that the latest toast text is the empty string.